The armor item classes are cluttered with noise that makes them harder to read and review. Sound lookups carry a cast that adds nothing, and the nested model classes are named through their enclosing class even inside that class. Tidy this boilerplate across the armor items, including the crossbowman pauldron, so the code is plainer and easier to maintain. In-game behavior must not change.

In the pauldron item, func_200899_b returns the equip sound by calling ForgeRegistries.SOUND_EVENTS.getValue on an unnamespaced ResourceLocation, and casts the result to SoundEvent. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already hands back that type and the cast is dead weight; the compiler will confirm this once the cast is gone. In the armor model method, each of Body, LeftArm and RightArm is taken from a freshly constructed model written as CrimsonCrossbowmanPauldronArmorItem.Modelcrossbowman_chestplate. The code is already inside that outer class, so the plain nested name resolves to the same type, and the private fields stay reachable as before.

I am keeping this strictly cosmetic. The code suggests other improvements: building one model instead of three per call, and caching the sound instead of looking it up on every call. Either would change allocation or lookup timing, so I am leaving both for separate work. The comments beside these lines still describe the behavior accurately and stay as they are. The sibling armor items share the same pattern and get the same cleanup, along with a few similar small simplifications. A check should confirm that the project compiles and that the pauldron still plays the chain equip sound and renders its body and arm parts as before.